The track sparkle sweep on Path sits behind a private helper plus a public wrapper that only forwards to it, so the same behaviour has two names. I want one public entry point for the sweep, with unchanged behaviour for intros and end-of-level scoring.

Right now the sweep lives in a private method, sweep(from, time). It steps from a distance towards this.length in increments of 8 << 10, calls locate and adds a sparkle at each point, and returns the time the sweep ends. scheduleIntro is a one-line public wrapper around it. scheduleScore first adds (this.length - this.reached >> 10) * 10 to the level score and then calls sweep starting at this.reached. The wrapper adds nothing, so I'll fold the body into scheduleIntro itself, keeping it public and final, and delete sweep. I'm not making sweep public under its own name, because scheduleIntro is already the public name.

scheduleScore then calls scheduleIntro(this.reached, time). Its score arithmetic stays as it is. Nothing outside the class could call the private method, so no other file needs updating. A test should confirm that both methods still return the same end time and place the same sparkles, including when from is already at or past length. In that case the loop doesn't run and the time passed in comes back unchanged.